In our goods lists, rows are recycled, and a rounded picture loaded by its URL can show up in the wrong row. A recycled row keeps its old picture until the new one arrives. A slow earlier download can also land after a newer one and overwrite it. Each row should start empty and show only the picture it last asked for. Failures and empty URLs should leave it blank.

Right now `load` returns early on an empty URL and leaves the view as it was. Otherwise it fetches on the io scheduler and, back on the main thread, sets the rounded drawable on whatever view it captured. When a RecyclerView rebinds that view to another item, two things go wrong. The old drawable stays visible until the new fetch finishes, and an older fetch that finishes later still paints over the newer one. Nothing links a result to the request that is currently wanted. Cancelling earlier subscriptions would also work, but it means keeping a Disposable per view somewhere.

It is simpler to clear the drawable at the start of every `load` and record the requested URL with `setTag`. The subscriber then only applies the bitmap if `url.equals(view.getTag())`. An empty URL now clears the picture and stores that URL as the tag, so any earlier fetch still in flight is dropped. A failed fetch only logs and leaves the cleared view blank, so the class comment should say "empty".

I still need to check whether any caller uses the view's tag for something else, and how callers handle a null view. A test should load URL A and then URL B, let A finish last, and expect B's picture. It should also check that an empty URL leaves the view with no drawable.